The Parameter class no longer matches the interfaces it implements. Its accessors, the table alias lookup and the save hooks still use the old names, so it won't build against the reworked parameter, table and persistence contracts. It also drops the numeric scale carried by the field info it is built from. Callers can't ask a parameter for a display name, whether it may be left out, whether it has a default, or whether it takes the same kind of value as another parameter. Parameter should meet the current contracts and answer these questions, consistent with the database field and table classes.

Today Parameter exposes its type as getDataType, its size as getSize and its table-qualified name as getQualifiedName. The qualified name calls table.getAliasName. The persistence hooks are named saveReference and save. The database field class, Table and Connection are being brought onto a shared vocabulary. Fields now answer getValueType and getFieldSize, the field info carries a scale, and tables are asked for getAlias. Parameter is probably held to the same IParameter contract, so it has to follow or it stops compiling. The update routine that copies another parameter's properties also reads through the old accessor names, so those reads must move too.

I'm renaming rather than adding new methods that delegate to the old ones. That keeps Parameter in line with DatabaseField, which is making the same rename outright, and avoids two names for one value. The persistence hooks become registerDependencies and writeToArchive. registerDependencies still records the table as a dependency through SaveState, and writeToArchive keeps its synchronized modifier. Only the names change there. Any caller or override elsewhere that uses the old names still needs a look.

Scale is a new protected int, defaulting to 0 like precision. The constructor copies it from the field info next to precision, and getScale returns it. I still need to check whether the archive read/write path and the property-copy routine should carry scale as well. DatabaseField also copies fi.scale.

The new queries are thin and come from state Parameter already holds, so I'm not adding new fields for them. getDisplayName returns the name. isOptional mirrors nullable, since a parameter that may be null can be left out. hasDefaultValue is true when value is non-null, and getDefaultValue returns that value, because the value given at creation acts as the default. isCompatibleWith returns false for a null argument. Otherwise it requires the same value type and matching allowsMultipleValues and allowsRanges flags on both sides. I compare value types with identity, as the class already does with ValueType elsewhere. Name, size and precision are left out of the comparison on purpose, because compatibility means taking values the same way. getFullName keeps its behaviour: it prefixes the alias and a dot only when the table exists and the alias is non-empty.

Tests should pin down several things. A parameter built from field info keeps its scale. The renamed accessors return the same values the old ones did. getFullName yields "alias.name" with an alias and the bare name without one or without a table. isOptional follows nullable, and hasDefaultValue flips once a value is set. isCompatibleWith handles null, a differing value type, and a mismatch in either the multiple-values or the range flag, and it gives the same answer in both directions for two Parameters. Saving and then loading a parameter through the renamed hooks should still round-trip.